When a store branch uses a different currency from the product's, surcharges for custom fields and their options (flat prices and option prices) stay in the original currency. This makes the displayed total and the cart line wrong. These surcharges should be converted along with the rest of the product's prices.

Today updateProductPrice converts the base price, the promotion's new price, promotionsPrice and, recursively, each variant into the store currency. It never touches customFields. So each field's flatPrice and each option's price remain in the source currency. Meanwhile the base price has already been converted. When a shopper ticks options in a branch with another currency, the price shown and the amount sent to the cart mix two currencies. The fix belongs in this same function: loop over customFields and run flatPrice and every option's price through the existing convert helper. convert appears to return a nullable value, and the fields hold doubles, hence the toDouble. Because variants recurse through updateProductPrice, their custom fields get converted too.

There are related issues elsewhere. DetailsViewModel currently copies flatPrice from the cart item onto the product's fields, which would overwrite converted values, so that copy has to stop. The view model should also reprice once the edited variant is restored. The fragments should probably keep the initial price map returned by showCustomFields. Tests should pin down two cases: options priced in a second branch's currency, and an edited variant cart line whose displayed total matches the cart's line total.